Resuming an interrupted download can produce a corrupted file. If the server ignores the Range header and answers 200 with the full body, those bytes are written after the part already on disk. The size from Content-Length is also not taken again. Resources leak too: the HTTP connection is not released when the request or the write throws, and the response input stream is never closed. Header logging also prints a doubled colon after each key. A resume that gets a full response should produce a correct file, and connections and streams should always be released.

Right now the download routine opens an HttpURLConnection and sends a Range header of "bytes=N-", where N is the recorded download size (or 0). It accepts either 200 or 206. It reads Content-Length only when the bean's download size is zero or less, and then calls writeResponse. The comments say a resumed 206 carries only the remainder, which is why the length is skipped on resume. But nothing covers a server that ignores Range and replies 200 with the whole body. In that case the download size stays above zero, and the full body is probably written on top of the existing partial file. The result is wrong, and the file size is never refreshed.

The fix I want treats a 200 with existing progress as a fresh start. I delete the partial file and set the download size back to 0 before the Content-Length check. The existing fresh-download branch then takes the size from Content-Length, or aborts if it is missing, with no extra code. I could instead seek or truncate inside writeResponse, but deleting the file and resetting the bean state keeps that decision in one place, next to the response-code check that drives it. A 206 on resume keeps the current behaviour.

For cleanup, disconnect is currently reached only if connect, getResponseCode, the RuntimeException for a bad length, and writeResponse all succeed. Any exception skips it. I'll wrap everything after openConnection in try/finally so disconnect always runs. In writeResponse, the finally block closes only outputStream. I'll add a separate try/catch that closes inputStream, so a failure closing one stream doesn't stop the other from closing. I still need to check how both streams are declared, in case either can be null when that finally runs. The logging fix is small: the key already ends in ":" when it isn't null, so the message should be key plus value without adding another colon.

Edge cases: on a 200 with no prior progress, nothing is deleted. On a 200 with progress and no Content-Length, the file is deleted and then the RuntimeException fires, so the next attempt starts from scratch. That is consistent. I'll also check that whatever persists the bean's download size sees the reset. Otherwise a later retry might still send the old Range offset.

Tests should use a server that ignores Range. Starting with a partial file and a nonzero download size, the finished file must match the full body exactly, and the file size must equal Content-Length. A server that honours Range with 206 should still resume and append correctly. Forcing an exception during the write should show that the connection is disconnected and that both streams are closed.